HomePageActivity (along with the other activities that use these helpers) stops compiling after the utilcode library is upgraded. The permission rationale callback and the crash listener now have different signatures. The app must build again, with the storage-permission flow and crash-log writing behaving as before.

Right now HomePageActivity overrides PermissionUtils.OnRationaleListener.rationale with only a ShouldRequest parameter. Its CrashUtils.OnCrashListener.onCrash takes a String and a Throwable and passes the string straight to BaseUtils.writeLog. The upgraded utilcode library changes both interfaces. rationale now also receives a UtilsTransActivity. onCrash receives a single CrashUtils.CrashInfo object. So the anonymous classes no longer implement the interfaces.

I'll match the new signatures rather than drop the listeners, since the crash logging is still wanted. The rationale body stays empty, as it is now. For the log I'll write crashInfo.toString(). That is the simplest way to keep handing writeLog a string, though I should check that CrashInfo's toString carries the stack trace it used to. The crash-listener edit is also needed in Authentication0Activity, and the rationale edit in GaoDeLocationActivity. The real check is a clean build, plus a forced crash to confirm that the log file still gets written.